Button and text data APIs are inconsistent: the same operation is spread across several differently named methods (setZButtonData, setButtonTextData, setButton, and a color-specific text factory). Callers should use one consistently named entry point each, so the API is easier to discover and keep aligned.

In this card view, the title is built with ZTextData.fromZTextDataWithColor(24, card.titleData, color = R.color.sushi_black). Each action button is bound with ZButton.setZButtonData. Other call sites across the codebase do the same thing under different names: setButtonTextData, setButton with a dimen, and setButtonData with a dimenId argument. I am converging all of them on setButtonData for buttons and ZTextData.create for text with a color resource. The color argument becomes colorResId to make clear that it takes a resource id. Renaming keeps the behaviour the same, so the defaulting of type to "outline" and size to "medium" and the click wiring stay as they are. Mutating the shared model is out of scope here.

Every caller has to move together. That includes the named prefix argument that replaces dimenId at another site. I still need to check that the old names are fully gone rather than left as aliases. A test should confirm the card still renders its title in sushi_black at size 24 and that its buttons bind the same data and report clicks.